In the notifications balance screen, the radio list does not reliably keep exactly one row selected. After scrolling, recycled rows can show a checked radio button for a row that is not the selected one, and the stored selection can change to the wrong row. Only the row the user actually chose should ever appear checked.

Right now bind() unchecks the radio only when `position == previousSelected`. A recycled view keeps whatever checked state it had for its earlier position, so any row other than the old selection can come up checked. There is a second problem. The old `setOnCheckedChangeListener` lambda is still attached when bind changes `isChecked`. Setting `isChecked` to true for `selectedPosition` can fire the stale listener, which still holds the old `position`. That stale call then rewrites `selectedPosition` with the wrong row and calls `notifyItemChanged` on the selected one.

My fix is to detach the listener first and uncheck every row whose position is not `selectedPosition`. Then I set the checked state and attach the new listener. Keying on `selectedPosition` covers all recycled rows, not just the single previous one. `previousSelected` is still used, but only to pick which row to rebind, so I'll update the comment there. The unselected case is `selectedPosition == -1`, where every row ends up unchecked. A test should scroll a long list, select a row, and check that only that row is checked and the stored value matches it.